The message-list adapters look up their layouts, view ids, strings and drawables through per-module indirection holders. These are AppResources in baselib and RefuelingResources in the refueling module. They do not use the application's own generated resource class. This adds a layer between the code and the real resource identifiers, which makes lookups harder to trace and ties these adapters to the holder classes. We want these adapters, including the search-message adapter, to reference the app's resources directly. Rendering and behaviour must stay exactly as they are: the same layout, the same views, the same strings and the same toast.

SearchMessageAdapter inflates car_easy_my_message_order_message in getView through AppResources.LayoutRes. It binds content_ll, image_view, type_tv, time_tv and description_tv through AppResources.IdRes. When categoryTitle is empty it formats title_type with StringDisplayUtil.nullToDash(message.getTitle()). When the deploy sign is empty it shows the message_overdue_tip toast. All of these go through AppResources. The names themselves already match the generated resource names, so the holder adds nothing except an extra hop.

My plan is to drop the AppResources import and import com.obvoto.careasy.R. Each lookup then maps one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I could instead keep the holder and just fix its contents. That would leave the same duplication in place, and the sibling adapters are being moved to R the same way. OrderMessageAdapter moves its DrawableIds checkbox icons to R.drawable. CheckingOrderAdapter and FinishOrderAdapter replace RefuelingResources. One consistent pattern is better than a mix of the two.

The main risk is build-level, not logic. Every name I reference must actually exist in com.obvoto.careasy.R, and each must point to the same resource the holder pointed to. That covers the layout, the five ids and the two strings. The R class also has to be visible from this package in baselib. That depends on module setup I should confirm, because baselib classes importing the app's R only works if R is generated for that package on this classpath. Probably other files still use AppResources. Whether the holders can be deleted needs a check once every caller has moved over. The view-holder recycling, the JsonUtils.isEmpty branch and the click handling stay untouched.

A test should inflate the adapter's row and confirm that all five views are found and non-null. It should check that a message with an empty categoryTitle shows the formatted title_type text, with a dash when the title is null. It should also confirm that the overdue path shows the message_overdue_tip string. A compile of every module that contains these adapters is the first gate.